The portal is meant to show the marina's state map for today, optionally narrowed to one pier or one owner's boats. Code outside the desktop marina-state screen cannot fill in the marina-state filter because the filter data class only exposes getters. That blocks the portal page from building its own filter.

MarinaStateFilterBindData is Serializable. It holds showOnlyPresentBoats, dateFrom, dateTo and idLastnika, and offers only getters for them. The new portal presenter needs to build one of these itself. It has to set today as both dateFrom and dateTo, take the "show only present boats" flag from settings, and set the owner id resolved from the link's hash, or null when there is none. It then hands the filter to getAllReservationsForMarinaState. Without setters there is no way to do that.

I am adding plain JavaBean setters for each of the four fields. They are trivial assignments with no validation, so null stays a valid value for the owner id and the dates, the same as it is now. Adding setters is less intrusive than adding a new constructor, and it fits the bean-style binding the class name suggests. How existing callers create this object still needs a look, but it is probably unaffected. A test can build the filter through the presenter and check that the reservation query receives today's dates and the owner id.